On the keyword search screen, the B2C and B2B result lists should load the next page when the user scrolls near the end. Today both lists attach their endless-scroll listener through an unclear call named `l`, so paging may never fire or the screen may not build.

Right now the fragment wraps each list's LinearLayoutManager in an anonymous EndlessScrollListener. Its loadMoreItems shows mArticleProgressBarB2C or mArticleProgressBarB2B. It then hands that listener to recyclerView.l and recyclerViewB2B.l. The name `l` is unclear. I cannot count on it being RecyclerView's public way to register a scroll listener, so the endless scroll probably never hooks up, or the code fails to build against the standard library. The fix is to call addOnScrollListener on both lists. I prefer it over the older setOnScrollListener because it adds a listener without replacing ones already attached. No other files change, so any similar single-letter calls elsewhere stay as they are.

I still need to confirm that EndlessScrollListener extends RecyclerView.OnScrollListener, or addOnScrollListener will not accept it. The cast to LinearLayoutManager stays as it is. The comments say both lists share mArticleCurrentPage, isLoading and isLastPage. That deserves its own separate look rather than being folded into this fix. A test should scroll each list to its end and check that loadMoreItems runs and the matching progress bar becomes visible.